The service-time request class and the other network loaders talk to the HTTP client through single-letter types and methods such as m, b_2, d_2, l and a(), whose meaning is unclear. Reading or changing any request means guessing what each call does. I want these classes written against the standard, readable Retrofit API. The request address, the body handling and the fallback to the saved service time must all behave exactly as they do today. This makes the networking code maintainable and lets it build against the regular library.

Right now requestServiceTime builds a client object of type m through m.a_2, passing the service-time base address to one a() and finishing with another a(). It then calls a() on that object with ServiceTimeApi.class, and calling getServiceTime on the result gives a b_2<ResponseBody>. The callback is a d_2 with two overloads that are both named a. Which overload handles success and which handles failure can only be told apart by the second parameter type. Inside the success path, response.b() is the body. It is read once with string() and passed to callback.onServiceTime. If the body is null, or reading throws an IOException, the value saved under AppConfig.SERVICE_TIME is used instead.

I will map every call one-to-one onto Retrofit. That means Retrofit.Builder with baseUrl and build, then create, Call, enqueue, and a Callback with onResponse and onFailure, using body() on the response. I am doing a rename, not a redesign, so the null check, the try block and the fallback logic stay the same. This class adds no converter factory, unlike the other loaders. Requests typed as ResponseBody still work because Retrofit handles that type natively, so I won't add Gson here. The empty onFailure stays empty for now, since this change is only about naming.

The same mapping has to be applied in SearchLoader, SharePicLoader, WeixinArticleLoader and ReWeekLoader. In those classes the converter call becomes GsonConverterFactory.create(). Any other class still importing from package d needs a look too. A test should pin down two things. A non-null body's text reaches onServiceTime unchanged, and a null body yields the saved service time.